When a themed section of the file manager's top bar is recomposed, the theme goes through a local helper. That helper does not honour the composer, the change flags or the default mask. Recomposed themed content should behave exactly like a direct MaterialTheme call, so the theme and its content update reliably.

Today `TopBarContent.topBar` wraps `androidx.compose.material3.ThemeKt.materialTheme`. It takes a color scheme, shapes, typography, content, a `Composer` and the `changed`/`mask` ints, but ignores the last two. It calls the theme without the composer and passes a new lambda that runs `content.invoke(composer, 0)`. That lambda captures the outer composer and hardcodes zero change flags, so the content never gets the state the runtime tracks. The `ComposeSlotLambda` case 2 path, which re-invokes the theme with `updateChangedFlags(this.changed | 1)` and `this.flags`, loses those values inside the wrapper.

Fixing the wrapper would still duplicate the library. I'd rather have case 2 call `MaterialThemeKt.MaterialTheme` directly with the same arguments, the same way case 1 calls `AlertDialogKt.AlertDialog`. Then I delete `topBar`, its material3 and `Function2` imports, and the slot lambda's `TopBarContent` import. I still need to search for any other callers of `topBar`. A test should check two things for case 2. First, the supplied scheme, shapes and typography reach the content. Second, per the wrapper's doc comment, a null argument keeps the current value, and that should still hold once the call goes straight to `MaterialTheme`.